The destination list screen still depends on an old `app.destinations` adapter package. That adapter has moved into the screen's own package and its API has been renamed. The divider decoration no longer compiles against it. It should work with the relocated adapter, and it should not be visible outside its module.

The decoration imports `DestinationListAdapter` from `app.destinations`. Its `getItemDivider` calls `adapter.isNotLastPosition(position)` to pick between the `R.drawable.divider` drawable and a transparent `ColorDrawable`. The adapter now lives alongside the fragment, so the import goes. Its method for this is `hasFollowingDivider`. The fragment already calls the adapter's `setViewState` instead of `updateItems`, and the module now uses the new repository classes. The decoration is the remaining piece that breaks.

I am making the class `internal`, because only this screen's fragment should construct it. If the relocated adapter is itself internal, a public class exposing it in its constructor would not compile anyway. I keep the behaviour as it is: a real divider where the adapter says one follows, and transparent otherwise, which covers the last row. A test should check that positions where `hasFollowingDivider` returns true get the divider drawable and that the others get a transparent one. I still need to confirm that `hasFollowingDivider` means the same as the old last-position check, including for an empty or single-item list.